The theme's colour constants use a mix of naming styles. Some are lower camel case (inkMuted, outline, kliskBlue, mono) and others are capitalised (InkMuted, KliskBlue, WarningYellow). Call sites are inconsistent and hard to read. Every theme constant should follow one capitalised convention, and all screens and components should use it.

TagCountLabel shows "1 tag" for exactly one tag and "N tags" otherwise, adding " · simulated" in demo mode. It colours that text with the theme's lower-case inkMuted. Other files already import InkMuted, KliskBlue and WarningYellow in capitalised form. That means the theme package mixes two conventions, probably because some values were never renamed. The theme is being brought into line: inkMuted becomes InkMuted, outline becomes Outline, kliskBlue becomes KliskBlue and mono becomes Mono. Appearance is also renamed to ThemeMode, with onChange becoming select. A SensePalette data class gets lowercase properties such as inkMuted and outline, because as class fields they keep normal property naming.

In this file the change is mechanical: swap the import and the colour reference. The label text and its plural logic stay as they are. TimeChart, SettingsScreen and the other callers need the same renames, and the build should catch any import that was missed. No behaviour changes, so compiling cleanly is the main check. An existing test of the singular, plural and zero cases, if there is one, should still pass unchanged.